MainTest gathers Robolectric ShadowLog messages for a log tag in two separate places. One helper reads the "app" tag, and an ad-banner test copies that same loop inline for Main.LOG_TAG. The duplication is noisy. Tests should be able to read logged messages for any tag in one readable, consistent way.

Right now a helper in MainTest queues an event on main.view(), waits on a CountDownLatch for up to 5 seconds, and then loops over ShadowLog.getLogsForTag("app") to collect each item's msg. Further down, the AdBanner test runs with DEBUG toggled, checks that the rect is GONE, and then builds its own list by walking ShadowLog.getLogsForTag(Main.LOG_TAG), only to check that it contains "loadAdMob". The two loops are the same except for the tag.

I'll pull the loop out into a small static method that takes the tag. The existing helper keeps its latch wait and then calls the new method with "app". The ad test becomes a single assertion on the new method's output for Main.LOG_TAG. I won't try to reuse the waiting helper in the ad test, because that one drains the view's event queue and the ad test doesn't need that. Behaviour should stay identical, so the existing assertions act as the check.